The popup dialog base class exposes its display method as `show2()`. That name is unclear and does not match the usual Android convention. Callers should be able to open these dialogs with a plain `show()`. The landscape sizing branch also computes screen width and height into locals it never uses, which adds noise and should go.

`BasePopupDialog.show2()` is final. It shows the underlying dialog if it is not already showing, then configures the window: its padding, width and height. In landscape (`OrientationConfig.orientation == 0`) it sets the width to half of `widthPixels`. That branch first reads `widthPixels` and `heightPixels` into `mWidth` and `mHeight`, but the later code reads the display metrics directly, so those two locals are dead. The "2" suffix tells callers nothing. I'm renaming the method to `show()` and dropping the unused locals. The layout math stays the same, because the width is still taken straight from the display metrics.

Renaming rather than adding a `show()` that delegates to `show2()` avoids two entry points that do the same thing. That means every subclass or caller using `show2()` needs updating across the project. I should also check that no subclass already declares its own `show()` method, since the base method is final. The Javadoc on `dismissDialog` mentions `show2`, so it needs the new name too. A quick test should confirm that `show()` still skips an already-visible dialog and still applies half-width sizing in landscape.